UserLoginFragment's view binding assigns its views but never releases them. When the fragment's views are torn down, the fragment keeps holding the QR image, login layouts, avatar, name, level icon and logout button. Unbinding should clear those references so old views can be collected.

The UserLoginFragment_ViewBinding constructor finds seven required views in source with Utils.findRequiredViewAsType and assigns them: mQrImage, mBeforeLoginLayout, mAfterLoginLayout, mCircleIv, mTvName, mUserLevel and mBtnLoginOut. The class implements Unbinder, but nothing in this class clears them, so the fragment keeps those views after its layout is gone. I am also moving the fragment from BaseFragment2 to BaseFragment, and that base class probably calls unbind() on the binder. I still need to confirm that.

I'll override unbind() the way the sibling bindings for FollowFragment, FilterFragment and VideoFilterFragment do. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, sets each of the seven fields to null, and then nulls this.target. That makes a second call fail loudly instead of silently doing nothing. A test should bind, unbind, check that all seven fields are null, and check that calling unbind() again throws.